The flag array that records which holes are locked is named as if true meant "unlocked". In reality true means locked. Because of this, the demo test's checks such as "hole 2 still locked" read backwards. The name should match the meaning so the tests and menu checks are easy to follow and no one inverts them by mistake.

In DemoTest, the assertions assertTrue("hole 2 still locked", GolfCanvas.levelUnlocked[1]) and assertTrue("hole 5 locked", GolfCanvas.levelUnlocked[4]) expect true. That only makes sense if true means the hole is locked. The menu code in GameScreen agrees: it only lets a pick through when the entry is false, and it draws the lock image when the entry is true. So the behaviour is right and only the name is wrong. I am renaming the field in GolfCanvas to levelLocked and keeping its meaning, rather than flipping the values. Flipping them would touch every reader and would probably affect the persisted bytes in "b" as well.

Because this is a pure rename, every reference has to move together. That means the GameScreen checks, UnlockTest, AboutCodeTest and the two assertions in this test. Any other use of the old name in the project still needs a look. The tests should keep pinning the same facts: hole 2 is locked after the demo trial and hole 5 is locked when the buy page (35) appears.